When a federation request is deleted or rejected, the local system's federation status and requested ID are reset, even if that request is not the one the system is actually federated through. Removing a stale or unrelated request should leave the active federation untouched.

Today, in the branch that deletes a federation request, I look up the local SsmSystem by the sm_guid config and always set its status to -1 and its requestedId to 0. The second path, in the later method, fetches the root system (the one with parent GUID of all zeros) and copies the request's status and its id into it. Just before that, the request's id is set to 0L, so requestedId also ends up as 0. Both paths run for any request, not only for the one stored in ssmSystem.getRequestedId(). So cleaning up a pending, duplicate or old request wipes out a live federation.

The fix is to guard both updates. The system state changes only when the request's id equals the system's requestedId. I compare with Long.valueOf(...).equals(...) so a null requestedId is a plain mismatch and not an unboxing error. The rest of the delete branch still runs whatever the outcome: the request status goes to -1, the user is deleted, and fedEventFilterService.removeSite is called.

Tests should cover two cases. Deleting a request that doesn't match leaves status and requestedId unchanged. Deleting the matching request resets them.